When the wallet screen gets no answer from the server, for example while offline, opening it crashes the app instead of showing the screen. The screen should open anyway and leave the username and money fields empty, so a network failure doesn't take the app down.

In the runnable posted back to the UI thread, each field is filled with `userBank.get(key).toString()` for "username", "money", "used_money" and "freeze_money". When the request gets no reply, those entries are probably missing, so `get` returns null. The `toString()` call then throws a NullPointerException on the main thread. Casting to String instead passes null straight to `setText`, and a TextView shows null as empty text. `String.valueOf` would not work here because it prints the word "null". I prefer the plain cast over an explicit null check on every line. One thing still needs a look: how `userBank` is filled. If any of these values are stored as numbers rather than strings, the cast would throw a ClassCastException, so I need to confirm that the map holds strings.

A test should log in, go offline and start `AccountShowActivity`. It should wait until the screen's worker thread has ended, drain the main looper, and then assert that username and freeze_money are empty strings.